The protector picker (WyborOchronnika) is out of step with the shared design components and string resources. It still passes the choice-row label under its old parameter name and looks up the accept and reject button texts under the old hint-specific keys, which the resources have probably moved away from. The picker should use the choice row's current API and the current string keys, with the same behaviour and wording as before. Otherwise the shared module probably fails to build alongside the other screens being aligned in the same pass.

WyborOchronnika always shows a PzChoiceRow for Jest/NieMa. When the state is Jest, it also shows a second PzChoiceRow for the protector type. Under the hint text there are two buttons. PzButtonSecondary calls naPrzyjecie and PzButtonText calls naOdrzucenie. Both rows pass their caption as `etykieta`. The buttons read core_ochronnik_podpowiedz_przyjmij and core_ochronnik_podpowiedz_odrzuc. The choice row's caption parameter is now `label`, and the preview body in the same pass switches to `label` too. The accept/reject texts are no longer tied to the hint: they become core_ochronnik_dopisz and core_ochronnik_odrzuc. PotwierdzenieElementu moves to new keys in the same way, such as core_wstecz and core_potwierdzenie_nastepny_ekran.

This is a rename-only alignment, so I keep it minimal. Both PzChoiceRow call sites take `label`. `opcje`, `wybrana` and `onWybor` stay exactly as they are, even though the mix of English and Polish names is now uneven. Renaming those would be a separate API decision, not part of this fix. The two import lines and the two Text calls change to the new keys. The callbacks naPrzyjecie and naOdrzucenie stay untouched, so callers of WyborOchronnika need no changes. The button roles, the Jest-only type row and the note that NieUstalono can never be picked all stay as they are.

What still needs a look: the string resource files for every locale must define core_ochronnik_dopisz and core_ochronnik_odrzuc, and the old keys should not linger unused. Any other caller still passing `etykieta` to PzChoiceRow has to move as well. A test should pin down that the accept button fires naPrzyjecie and shows the "dopisz" text, that the reject button fires naOdrzucenie, and that the type row appears only when the state is Jest. A build of the shared module confirms that the resources resolve.